On the Radio10948 screen, once a station's status page has been recorded as bad, later track-info requests keep skipping it, even after track info has since been shown for another item from its own title and description. Showing track info that way should clear that record, so the next request for the station asks for its page again.

Right now the helpers that finish a track-info request write straight into the activity's fields. `TrackInfoLoadedListener` and `TrackInfoReadyRunnable` both null `trackInfoTask` and `pendingTrackInfoItem` and zero `trackInfoScrollY`, and `TrackMetadataListener.onCancelled` does the same clearing. None of them touch `lastBadHtml`, so a page marked bad stays marked. I will give `Radio10948` small package-level methods: one clears the task and pending item, one resets the scroll position, and one clears `lastBadHtml`. The three helpers then call these instead of repeating the field writes. Only the two paths that actually show track info from the track's own title and description reset `lastBadHtml`. The runnable resets it before filling the fields, and the listener resets it just before `showDialog(2)`. A cancelled request should not clear the record, so `onCancelled` only clears the task and its pending item.

I also want to reword the comments in `onCreate` and `onStop` so they say that `isLoading` and `isSaving` cover expanding as well. The condition logic there stays as it is.

The test should open `Radio10948` and request track info for item 0, then item 1, then item 0 again. It should then assert that the station's server saw three requests, which shows that the tags in between cleared the bad-page record.